The `openUrl` method on `AdInstanceListeners` takes its target address as a parameter named `str`. That name says nothing about what the string is. Readers of the loop, and of the beacon's "to" entry and the VIEW intent built from it, should see at a glance that it is a URL. Behavior must not change.

Right now `openUrl(String str)` loops over `openUrlListeners` and casts each one to `AdController`. For each controller it sends an OPEN_URL beacon through `beaconReporter` with the player position, `beaconRatio` and a map that puts the string under "to". It then starts an ACTION_VIEW intent with `Uri.parse(str)` and FLAG_ACTIVITY_NEW_TASK. The doc comment already talks about "the target", but the parameter name is generic, so the two uses of it read as arbitrary strings.

I'm only renaming the parameter to `url` and updating the two places that use it: the `hashMap.put("to", ...)` call and the `Uri.parse` call. Parameter names aren't part of the Java call signature, so callers need no change. The beacon payload, the intent and the flag logic are the same as before. There's no new behavior to test. Existing tests that check the "to" value and the intent's data URI should pass unchanged.